Group managers have no way, from the app, to publish a group announcement or to control how people join a group. The choices they need are: nobody may join, anyone may join, join with a reason, a manager checks the answer to a question, a correct answer is required, or the joiner pays a price in a chosen coin. Managers also cannot see or handle pending join requests, and members cannot set their own nickname in a group. The app needs client access to the server's group announcement, join verification, verification notice and group nickname endpoints so that screens for these features can be built.

The group API interface has calls for creating groups, fetching group info, invitation links and joining through a share code, ending with joinShareGroup posting to api/v1/group/share/join. It has no call for announcements, for join verification or for the per-group nickname. The new screens need these calls: the way-to-join page and its view model, the group notice list, and the nickname page. The repository GroupVerifyRepo goes through NET2[GroupApi::class], and the view models go through the repositories, so this interface is where the calls belong.

I follow the file's existing style: @Post with @Query parameters, returning Observable<Code> for plain actions. issueAnnouncement takes content plus a nullable picture path, where null keeps the current picture. joinWay returns a GroupJoinWay whose nullable verifyInfo holds the type (0 through 5) and any question, answer or price. setJoinWay sends type as an Int and question, answer, payCoinId and payAmount as non-null strings, so for types that don't use a field the caller probably passes an empty string. verifyList returns SingleList<GroupVerifyNotice>, and the repository unwraps it with mapList, the same way other list calls do. agreeVerify takes the groupVerifyDetailsId and a boolean flag, which lets one call handle both agree and refuse. readVerify marks a notice as read. setGroupNickname sets the member's nickname. This needs imports for GroupVerifyNotice and GroupJoinWay.

GroupRepo still needs a setGroupNickname wrapper, because SetGroupNicknameViewModel calls it. Tests should check each endpoint path and its query names, since the server matches on them: especially groupVerifyDetailsId, flag, payCoinId and payAmount. They should also check that a null picture reaches the server as "keep current" and not as an empty path.